The speech input pad has three problems. Each time the fragment is created it registers a receiver for phone-state and alarm broadcasts and never unregisters it, so receivers pile up and outlive the pad. If a touch on the delete or enter button is cancelled rather than released, the key keeps repeating. And if the user presses to talk again while the "recognizing" ring is still animating, the new listening session does not take hold properly. The receiver should be gone once the pad is destroyed, a cancelled touch should stop repeating, and talking again mid-ring should work.

Right now the fragment registers the phone-state/alarm receiver by passing a fresh `MyBroadcastReceiver` straight into `registerReceiver`. Nothing keeps a reference to it, so it can never be unregistered. Every destroyed pad leaves a live receiver behind that can still act on a dead fragment. I'll keep the instance in a field, `mReceiver`. Then `onDestroy` can unregister it next to the EventBus and `SINetWorkHelper` cleanup, while `getActivity()` is still available. That mirrors the registration exactly. It is simpler than moving both calls into a different lifecycle pair, which would change when phone and alarm broadcasts are heard.

The delete and enter buttons run repeat timers while held. Their touch listeners stop the repeat only on `ACTION_UP`: they read the Integer tag and reset it from 1 to 0. When the framework delivers `ACTION_CANCEL` instead, for example when a parent intercepts the gesture, that branch never runs and the timer keeps firing. Treating `ACTION_CANCEL` the same as `ACTION_UP` in both listeners covers it, and the existing tag check stays as it is.

The third issue is in the branch that starts listening, the one taken when `mSpeechMode != 1`, `isHold` or `fromUI`. It sends state 1, hides the language checkbox and the delete and enter buttons, and only then cancels `mRecognizingAnimator`. Cancelling an animator fires its end/cancel callbacks synchronously. Whatever the recognizing ring does when it finishes probably runs after the listening state is set up and undoes part of it. I'll cancel the animator first, so any such callback runs before the new listening setup overwrites it. I should still check what those listeners actually touch, to be sure nothing they start survives past the reordering.

For tests, I'll extend the hold-and-release case. Before the release, the choreographer is paused so the ring only advances with the test clock. Idling 500 ms lands halfway through the ring. Holding again should then produce a "listening" state, and a partial result should come through as an option result. A separate test should destroy the activity and assert that no registered receiver is a `SpeechInputFragment.MyBroadcastReceiver`. The cancel path on the delete and enter buttons would also be worth a test that dispatches `ACTION_CANCEL` and checks the repeat stops.